The tests still assert that premium users see no ads: the native ad view on the camera/gallery screen is gone and the download screens' banner containers have no children. Those ad views and that premium path are being dropped from these screens. The tests should keep checking the remaining cancel and no-image behaviour without depending on them.

Right now `cancelledOrEmptyPicksToastAndPremiumHasNoAd` checks two things. First, a cancelled or empty gallery pick in `CameraGalleryActivity` shows the "No image selected" toast and starts nothing. Second, after writing `isPremium` into the "MyAppPrefs" preferences, it restarts the activity and expects `R.id.native_booth` to be `View.GONE`. `FiltersTest` has the same pairing: it sets the premium preference and checks that `bannerContainerfilter` and `banner3Container` have no children. If those views are going away, probably along with their premium gating, these assertions would fail to compile or test nothing real.

I'll drop only the premium and ad half of each test and rename both tests so the names match what is still checked. The cancelled-result and empty-intent checks stay unchanged, including the toast text and `assertNull(started(act))`. In `FiltersTest` the toast and the no-click-listener checks on back, save, share and home still cover the missing-image case. I'd rather delete these assertions than rewrite them against other views, because nothing ad-related is left to pin down here. Any other test that touches the same preference still needs a look.